When a slash-separated date string has a non-numeric day, month or year (for example letters in place of digits), the date parser fails with an unchecked number-format error instead of the ParseException it uses for every other bad input. Callers catching ParseException miss these cases. Malformed numeric fields should be reported as a ParseException that names the offending field.

The parse method in SlashDateFormat splits the input into sMonth, sDay and sYear and converts each with Integer.parseInt. It already throws ParseException for a negative year, for a month outside 1 to 12 and, probably, for a day beyond the month's limit. But a token like "ab" makes parseInt throw NumberFormatException, which escapes the method's declared contract. I'll add a small private static helper that wraps parseInt, catches NumberFormatException and rethrows a ParseException whose message includes the bad text. Then I'll use it for all three fields, so the range checks stay exactly as they are. A helper is better than one try/catch around the whole block because the same conversion runs three times, and it keeps the message tied to the field that failed.

The error offset stays 0, as in the existing exceptions. Empty tokens and values too large for an int also produce NumberFormatException, so they get the same treatment. A leading plus or minus sign still parses, so negative values still reach the existing range checks. Tests should give non-numeric day, month and year inputs and expect ParseException, not NumberFormatException. They should also confirm that valid dates and the existing range errors behave as before.